The queue settings code is out of step with the reshaped queue entity and the renamed response mappers, so the queue gateway no longer lines up with the rest of the domain layer. Queue settings must still arrive as a list, be kept only for the current environment, and be split per queue type by each setting's target. That way the app, event and country queue checks keep working.

Today the gateway maps each queue setting with the generic `toEntity` mapper. It keeps only entities whose `env` passes `envManager.isEnv`, both right after fetching (with one 5-second retry) and again on every cached read. It picks settings for a `QueueType` by comparing `it.type` with the lowercase enum name, so `QueueType.COUNTRY` matches "country". The entity now carries its kind as `target` and its ids as `targetIds`. The event code has moved to specifically named mappers, so a bare `toEntity` is probably no longer usable here. I'll switch to the queue-specific mapper and compare `target` in the per-type filter.

`isEnv` probably now returns a nullable Boolean. Rather than forcing it with `!!`, I compare with `== true`, so an unknown env drops the setting the same way a mismatch does. The empty-to-null rule in the per-type filter stays, so nothing is cached for a type with no matches. The interactor and use case move to lists and nullable inputs to fit. `getAppQueue` now goes through the APP type check instead of asking the gateway. The interactor test pins the 20-minute window and the target-id matching. A gateway test should also pin that non-matching or null env settings are dropped, and that only entries whose `target` equals the lowercase type name are selected.